This playlist manager is written against an older Playlist model and no longer matches the shared Playlist class the other playlist managers use. It calls loader and builder members that the shared class does not offer, such as a paused state, a completed check, a save time, separate queue and alt file lists, and a name field, so it cannot build or behave like its siblings. It should load, save, expand and cancel playlists through the same model, keeping the playlist's descriptive details when expanding, so all screens share one playlist format.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder, and every member it touches comes from an older model. On cancel it checks isRunning() or isPaused(). Expansion builds from playlistToExpand.name and copies preQueueFiles, postQueueFiles, onDemandFiles and altFiles. Saving calls save(). Loading calls load(), accepts the result only when the loader is neither cancelled nor completed, measures age from savedTimeMillis, and gets the playlist with getPlaylist(). The shared Playlist class has title, picture, podcastUrl, playlistUrl, description and a timestamp field. Sibling managers are moving to readHeader, readPlaylist, write, isFailed and isPending against it. So this file is simply out of step with the model.

I am renaming calls to match the shared API rather than adding adapter methods to Playlist. The siblings show the target names, and keeping one vocabulary avoids a second API in the model that would drift. Cancellation checks isRunning() or isPending(), which matches the sibling that already cancels a pending or running loader. A loader that has not started yet is still stopped. The rule that a loader is left alone while the status is SAVING stays, and the expander is still cancelled either way.

The load check needs care. Today it rejects a loader that is "completed", which reads oddly, since a finished load is exactly what I want to accept. The shared loader reports failure with isFailed(), so the check becomes "not cancelled and not failed". That is the condition the siblings use. The age arithmetic and its bounds stay as they are: the time is taken before the read, the age is the load time minus timestamp, any age is accepted when the max age is zero or less, and otherwise the age must be from 0 up to the limit. Because the model does not refresh timestamp on re-save, a re-saved copy does not look fresh, which is the intent behind the STALE rule. readHeader then readPlaylist replaces load then getPlaylist.

For expansion, the builder takes the id and title. The model has no queue or alt file lists, so I copy the descriptive fields instead: picture, podcastUrl, playlistUrl and description. The tracks still come from the resource arrays through addTracks. The comment above the copy still talks about queue, on-demand and alt file lists, so it needs rewording to match. I also need to check where builder is declared relative to playlistExpander, since the copy assigns through builder.

Other files change alongside this one, so after the rename I should compile the whole set and look for remaining old names here, such as broadcast calls or other loader states. A test should pin down four things. A saved playlist read back inside the age limit comes out FRESH with its title and descriptive fields intact. One older than the limit, or stamped in the future with a positive limit, comes out STALE. A failed read is not reported as loaded. A pending loader is cancelled when the status is not SAVING, and left alone when it is.